The home screen's embedded web view answers calls to its "ebo" JavaScript bridge, including getToken, no matter which page is loaded. If the user follows a link from the home page to an outside site, that site can still ask the bridge for the user's token. The bridge should answer only the app's own pages, and answer again once the user returns to them.

The bridge's CommonJsPresenter already consults its view through ICommonView.isOwnPage(), and getToken returns an empty string when that is false. The interface, however, supplies a default of true for screens that do not track a page address, and MainActivity relies on that default. So the home screen's bridge always answers, because nothing in MainActivity records which page the web view is showing. I want MainActivity to record the address when each page starts loading, using EboWebClient's listener and its onPageStarted callback. The field needs to be volatile because the JS interface reads it on its own thread. isOwnPage() then accepts the home page's own host (compared case-insensitively) or any host that RedirectUtil.isOwnHost recognises. A null address means the home page is still opening, which counts as own.

I am also dropping the default in ICommonView so that no screen answers by accident. Every other implementer now has to decide for itself, and those still need a look. The test should build MainActivity after logging in and check that getToken returns the user's token at first. It should return an empty string after onPageStarted reports an outside address, and the token again once the home page's own address starts loading.